Each test that talks to the loopback cloud builds its own LoopbackCloud, signs in by hand and must remember to stop it. In the privacy consent upload test, a failed wait skips the stop, so the server and the sign-in can leak into later tests. The cloud's setup and teardown should happen automatically around every test, even when the test fails.

Right now consentIsUploadedOnce creates a LoopbackCloud, calls LoopbackCloud.signIn("1001"), sets up the agree-privacy reply, and calls cloud.stop() only after LoopbackCloud.await and LoopbackCloud.settle return. If the await throws, stop never runs. StatUploadTest, CloudRequestTest and HomeScreenTest handle the same lifecycle with @Before and @After, and ConsumablesTest does it inline, so the pattern is repeated everywhere. The cleaner fix is to make LoopbackCloud a JUnit rule that starts the cloud, signs in and stops it around each test. Then ScreensTest just declares a public final @Rule field named cloud and drops the manual construction, sign-in and stop. A try/finally in each test would also work, but it would spread more boilerplate across every file that uses the cloud.

Edge cases. The rule now runs for every test in ScreensTest, including ones that never touch the cloud, so startup has to stay cheap. The assertions on cloud.paths and cloud.data now run before the cloud stops, not after, so I rely on settle() to have drained the second upload call. The rule probably signs in as "1001" by default. SceneScreensTest signed in as "55", so how the rule handles that account still needs a look. The test should still pin exactly one upload, carrying privacy_type 101.